The session attached to a __CenManIOpeWoModify__ request is tied to the calling thread, not to the request. Two requests built on one thread overwrite each other's session, and a request handed to another thread loses its session. Each request instance should keep its own session.

Today writeSession and readSession go through a static ThreadLocal named THREAD_SESSION, whose initialValue builds a fresh Session. Its comment says writeSession replaces the session for the calling thread only. So every instance of the class on one thread shares a single slot: writing a session on one request changes what readSession returns on every other request on that thread. A request built on one thread and read on another sees a different, freshly made Session. The root cause is keying the state on the thread rather than on the object.

I'll make the session an instance field, called SESSION, that starts out holding a Session object. writeSession assigns it and readSession returns it, and the comment changes to say the session is held per instance. Keeping the ThreadLocal but making it non-static would still split state by thread, so a plain field is the direct fix. Only this class changes. Tests should cover two instances on one thread keeping separate sessions, a session written on one thread being read back unchanged on another, and readSession returning a non-null session before any write.